The theme picker sheet, along with similar dialog sheets, crashes when the system recreates it, for example after process death or some configuration changes. It can't be rebuilt without its constructor arguments. After a restore the app should not crash, and a sheet that can no longer work should just go away.

ThemeBottomSheet takes its selected id, its list of ThemeListItem entries and the onThemeSelected callback through constructor parameters, and none of them has a default. After process death the fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet fails. I could move the id and items into arguments, but the callback is a lambda from the caller and can't go into a Bundle. A restored sheet would show items with nothing to report the tap to.

So I give all three parameters defaults: 0, an empty list and a no-op. Kotlin then produces a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because that means a system restore and the caller's state is gone. EventTaskDialog and ViewTypeDialog get the same treatment for their callback. A test should recreate the fragment with saved state and check that it dismisses without crashing.